Several screens declare their view contracts and presenters under names that have nothing to do with what they are. The homework detail screen's view interface is called AttendanceView, and other unrelated screens reuse that name. Give each screen's view and presenter a name that matches its screen, so the code reads truthfully and screens are not confused with attendance.

Today HomeworkDetailActivity implements an interface named AttendanceView from the homeworkdetail package, and it has a Presenter<AttendanceView> injected. That interface's own doc says it serves the homework detail screen: the assignment, a page of its students, and the deletion. The same AttendanceView name also turns up in the payments listing, homework student picker and coupon courses packages. Presenters carry misleading names too, such as FileUploader, DateTimeHelper and AttendanceBasePresenter. So any search for attendance code lands on the wrong screens. I'm renaming each contract after its screen, so this one becomes HomeworkDetailView.

This is a pure rename. No methods are added and no behaviour changes. The homeworkdetail Presenter keeps its name, but its type bound changes to HomeworkDetailView. In this activity, only the import, the implements clause and the injected field's type argument need to change. The Dagger component's inject(this) should still resolve, but the wiring probably needs a check. No behavioural test is required beyond the project compiling and injecting as before.